Several search bars in the app each attach a full text watcher that carries empty beforeTextChanged and afterTextChanged methods around the one method that matters. A shared helper for this already exists, but it is nested inside a wallpaper fragment, so unrelated screens depend on that fragment. The chapter list should use a shared, standalone helper so it only has to state its filtering.

In ActivityChapterList the MaterialSearchBar gets an anonymous TextWatcher. Only onTextChanged does anything: when adapterChapterList is non-null it calls filter with the current text. beforeTextChanged and afterTextChanged are empty boilerplate. FragmentRecentWallpaper already holds an abstract static SearchWatcher that supplies those empty methods, and the wallpaper screens borrow it as FragmentRecentWallpaper.SearchWatcher. Reusing that nested class here would tie the chapter list to a wallpaper fragment. So I'm moving SearchWatcher into the utils package as a top-level abstract class and pointing every caller at it. That means FragmentRecentWallpaper, FragmentWallpaperCategory, ActivityWallpaperByCategory and FragmentKomikFavourite all need updating alongside this file.

Here I swap the anonymous TextWatcher for a SearchWatcher subclass that overrides only onTextChanged. I keep the null check on adapterChapterList exactly as it is, because the adapter may not be set yet when the first text comes in. After that the Editable and TextWatcher imports have no remaining use, so they go. Nothing about behaviour should change. A test should confirm that typing in the search bar still filters the chapter list, and that text typed before the adapter exists does not crash.